The app compares against bare numbers in several places: an SDK level of 9 before relaxing the thread policy, and a request-method code of 2 passed to makeServiceCall. Readers have to guess what these mean. The checks should say what they mean, with no change in behavior.

Right now the worker in MyFirebaseInstanceIDService checks Build.VERSION.SDK_INT > 9 before installing a permitAll thread policy. It then calls sh.makeServiceCall(url1, 2, params1) to post the token to the register endpoint, and only logs the reply. The same literals appear elsewhere: MainActivity and MainTabActivity pass 2 in their version checks, UserDeductVoucherAmountSoapApi compares against 9, and Maxis_thankyou compares against 23. Nothing is broken, but the "2" only makes sense if you know how the handler codes its methods.

I'll use the framework's Build.VERSION_CODES names: GINGERBREAD is 9 and M is 23. For the method I'll use ServiceHandlerFCM.POST instead of a local constant, so every caller shares one name. That constant has to equal 2 exactly, or the request silently switches method. Each comparison keeps its current operator (> or >=). A test should assert that POST is 2 and that the register call still sends a POST with the same parameters.